The at-a-glance feature is still wired through the old `GlanceController`, which takes the old set of collaborators: app context, purchase manager, survey manager, weather source and consent screen. The DI factory for it has to build the glance model the rest of the app now expects, from the current collaborators. Otherwise the placeholder tile that resolves the model from the scope gets the wrong type or fails to resolve it.

Today the `Function2` factory casts its first argument to a `Scope` and resolves six dependencies from it. It passes them in order to `GlanceController`'s constructor: an `AppContext`, `SharedPreferences`, `PurchaseManager`, `SurveyManager`, `WeatherSource` and `ConsentScreen`. The placeholder tile holder is moving to resolve `AtAGlanceManager` from the scope and read `AtAGlanceInfo` with a `calendarEvent` field. So this factory has to construct `AtAGlanceManager` instead, and its arguments have to follow that constructor: `Host`, `SharedPreferences`, `SettingsSource`, `UsageStatsWidget`, `WeatherDataSource` and `CalendarOptions`.

I keep the existing resolve-by-class pattern and pass null qualifier and parameters, as before. Argument order is the main risk, though a mismatch here shows up at compile time, because each argument is cast to the class it is resolved by. I'll update the comment so it names the new constructor. The Koin module registration probably still needs a look, to confirm it binds this factory under the `AtAGlanceManager` class. Each of the six new dependency types also needs to be registered in the same scope. A test should build a scope that provides those six types, invoke the factory, and assert that it returns an `AtAGlanceManager` with each collaborator in its proper slot.